The current-reservation DB source still uses the bare names delete, get and observe. These no longer match the ReserveOrderSource contract, which now names them clearOrders, fetchOrders and observeOrders, so the implementation no longer lines up with its interface. It should be brought back in line, with behaviour unchanged.

CurrentReserveOrderDbRepositoryImpl implements ReserveOrderSource over CouponSyncDao. delete calls dao.deleteAll, get maps dao.getAll to a ReserveOrder or returns null, and observe maps dao.observeAll, emitting null when the table is empty. The interface now declares clearOrders, fetchOrders, observeOrders and saveOrder, and ReserveRepositoryImpl already calls observeOrders and clearOrders on this source. The old override names therefore fail to compile. I could keep the short names and add forwarding methods, but overrides with names the interface doesn't declare won't compile. Renaming the three overrides is the direct fix, and the bodies stay exactly as they are.

The null semantics matter. fetchOrders must still return null for an empty table, and observeOrders must still emit null after clearing, because reserveOrderFlow wraps it in an Option and the push mediator diffs on that. saveOrder is not touched in the hunks I'm editing, but I should still check that it matches the interface. Other callers of the old names probably need updating too. A test should pin that clearOrders followed by fetchOrders yields null, and that observeOrders emits null after the clear.